The bottom-sheet menu grid should give each `BSMenuEntry` a single cell and let every other item span the whole row. Today the span lookup hangs off a generic component base and reads menu state indirectly. RecyclerView's `GridLayoutManager` should be able to use it directly.

Right now `SpanSizeLookup` extends `ComponentBase`, and its constructor calls `super(5)`, an argument whose meaning is unclear. It reads the item through `bottomSheetMenu.items.getItem(position)` and the full-row span through `bottomSheetMenu.layout.spanCount`. The `GridLayoutManager` will only accept an `androidx.recyclerview.widget.GridLayoutManager.SpanSizeLookup`. So the class should extend that type directly with a no-argument `super()`. The lookup then becomes a plain grid span lookup instead of a component. The existing logic stays the same: `BSMenuEntry` items get 1, everything else gets the menu's span count, and any exception is logged and returns 1.

Since `BottomSheetMenu` probably changes in the same way, I read `items` as a list via `get(position)` and take `spanCount` straight from the menu rather than through `layout`. That menu class and the place that calls `setSpanSizeLookup` still need a look to make sure both fields exist. A test should check that an entry at a given position returns 1, a non-entry returns the span count, and an out-of-range position falls back to 1.